In a subfolder of the report list, choosing "Oldest first" does not reorder the folders: Archive 2024 stays ahead of Archive 2023 beneath the "..." parent entry. The time sort should order the folders oldest to newest while "..." stays at the top.

The time sort is a bubble sort over recodeFileSortList that swaps neighbours when the earlier item's getTime() is larger, so it sorts ascending. When the item at outer index i is the "..." entry with id "root", the code runs continue and skips that whole pass. Because "..." sits at index 0, the i = 0 pass, which is the full-length one, never runs. In a short list like [..., Archive 2024, Archive 2023], the remaining pass only reaches the first pair, so the two folders are never compared. The hasPoint offset meant to protect "..." is never set, so it does nothing.

Instead of skipping the pass, I'll set hasPoint so that pass starts at j = 1 and the parent entry stays put. The upper bound becomes size-1-i, so j+1 stays within the list. hasPoint still depends on index i, not position 0, and later passes start at 0 again and compare "..." with its neighbour. Probably its time keeps it first, but that needs a look. The test should switch to "Oldest first" in the Archive subfolder and expect [..., Archive 2023, Archive 2024].